The system-info rendering helpers in LangSupport (OS, Java and VM) each hard-code the "|" character as the separator between the values they join. The separator should be defined once so that all three renderings stay consistent and any code that splits these strings can refer to the same definition. The output itself should not change.

Today renderSystemInfoOS, renderSystemInfoJava and renderSystemInfoVM each build their string by concatenating System properties with a literal "|". The OS variant does this twice: once between os.name and os.version, and again when it prefixes os.vendor if that property is non-null. That makes six scattered copies of the same magic string. I want a single named separator, SI_SEPARATOR, and all six spots should use it. This matches the wider cleanup of replacing magic literals with named constants, like Value.STATUS_BAD and Calendar.JANUARY in other files.

I am keeping the separator a String rather than a char. With a char, an expression like the vendor lookup plus separator plus the rest would still work because the left operand is a String, but a String constant avoids any doubt. The constant has to be declared in LangSupport, or somewhere LangSupport can reach, with the value "|" so that the output stays byte-identical. The null check on os.vendor stays as it is. Whoever parses these strings probably still needs a look, so it can use the same constant. A test should assert the exact format of each method against the known properties, including the case with and without os.vendor set.